Tests reach into the fake backend's store by walking its internal layout (`person.resumes.get("701")`) to read or seed a stored resume. This couples every test to how the store is laid out internally. The tests should get a resume by its id through the store itself, so the layout can change without breaking them.

Right now `stored()` in the style-photo test, the seeding step in the save test, and similar code in the personal-account and resume-edit tests all reach `backend.server.store().person.resumes.get("701")` directly. Each one depends on the store keeping resumes in a map under a `person` field. If the store is restructured, for example to hold several people or to key resumes differently, every test breaks for reasons unrelated to what it checks. I'm putting one accessor on the store, `resume(id)`, that returns the same mutable resume map, and switching the tests over to it.

The accessor has to return the live map, not a copy. The save test mutates `stylePhotoList` in place to seed photo 77, and the server presumably needs to see that mutation. The callers still synchronize on the store themselves. I'll leave that as it is. The assertions stay the same, so the tests should pass unchanged. Other tests that use the old path probably need the same edit.